The join-request test only checks the network's role data after the owner approves another phone's request. It never checks that the joiner shows up on screen in the network users list. That is what a user actually sees, and a regression there would go unnoticed.

Today anApprovedJoinRequestMakesTheJoinerAUser logs in, builds a join request from a random joiner id, and has the owner permit it from the dialog. It then loops over the network's roles and asserts that joe@home.example holds "network.user.role.user". That only proves the data model changed. I want the test to go on through the UI: tap tv4, tap ll_user, wait, then assert that NetworkUserFragment is showing and that joe@home.example can be found on screen. I pass app.screenText() as the failure message so a miss is easy to diagnose. The name and header comment should then talk about the users list.

Driving the UI here exposes a threading issue in SimHomeCommon. Its networkListener3 calls onShown() directly from onNetworkReplaced. A sync reports the switch from its own thread, so the reload runs off the main thread. I'll post it with postIfAlive instead of guarding each block. The test should pin down both the on-screen joiner and the fragment that lists it.